The hotel repository no longer compiles against the current API service interface. Several calls pass named arguments whose labels do not match the parameter names the service methods declare. This affects booking creation, cart lookup, available gifts, coupon allocate/deallocate/validate, cancellation and the guarantee-ticket upload. The calls also read `token` as if the base repository exposed it as a property. The flight repository has the same label mismatches. The goal is for both repositories to build and to send exactly the same values to the same endpoints as before, with no change in behaviour.

Right now `HotelDataRepository` calls `apiServices` with labels like `request`, `cart_id`, `bookingKey`, `couponRequest`, `code`, `bId`, `files` and `userName`. In Kotlin a named argument has to match the declared parameter name exactly, so each mismatch is a compile error, not just a style issue. The correct names are `body`, `cartId`, `requestId`, `couponCode`, `id`, `images` and `name`. There is a second problem. `hotelCreateBooking` passes `token = token`, but `BaseApiRepository` only declares a Kotlin function `getToken()`. Kotlin does not let you reach a Kotlin-declared getter function through property syntax, so `token` does not resolve in the subclasses.

I want to keep the calls named and only fix the labels. Switching to positional arguments would also compile, but the comment in `submitGuaranteeTicket` says the multipart parts are passed by name so their order need not match the endpoint's parameter order. Going positional there would make it easy to swap something like `bookingId` and `competitorName` without any error, since they probably share a type. For the token, I'll make it a `val token` with a custom getter instead of renaming call sites to `getToken()`. That way the value is still read from `securePrefs` on every access, which keeps the documented "changed token is seen at once" behaviour, and it reads the same everywhere.

Only the labels change, never the values. `getHotelAvailableGifts` still passes `bookingKey`, now under `requestId`. I should confirm that parameter really expects the booking key and not some other id. `deallocateHotelCoupon` keeps passing `couponRequest?.couponCode` and `couponRequest?.key`, and those null-safe accesses stay as they are.

The same mismatch has to be fixed in `FlightDataRepository`. There the labels become `requestModel`, `bookingId`, `addBaggageServiceRequest`, `selectSeatServiceRequestBody`, `limit`/`offset`, `id` and `body`. The paging values stay `5` and `pageNumber * 5`. `BasePaymentService.repository` also has to become `protected`, which is probably needed by a subclass that now reaches the repository. Any other `getToken()` callers still need a look. A test with a mocked `ApiServices` should pin down that each repository method forwards its arguments to the intended parameters. It matters most for `submitGuaranteeTicket` (files go to `images`, the user name to `name`) and for coupon deallocation (the code and key stay unswapped).